The receive-progress dialog is out of step with the helper utilities the rest of the app now uses. It still calls the old entry points for getting the application context, measuring a file's size and formatting a size for display. The sibling send screens have already moved to the new names. The dialog needs the same update so it builds and keeps working: copying incoming URIs into the cache and saving a receive record with the file count and total size.

In `ReceiverProgressDialog` I need the application context in two places when copying a URI into the cache. One is to open the input stream through the content resolver. The other is to create a file in the cache dir, named from the current millis. Both go through `Utils.a()`, which is an unclear name. When the receive finishes and `mChildBeans` is not empty, the dialog does three things. It totals the sizes with `FileSizeFormatter2.getFileLength`. It formats the total with `FileSizeFormatter.formatSize(totalSize, 0)` for the `SendBean` description. It then adds the bean to `ReceiveRecordStore`.

The other activities now use `FileSizeFormatter2.getFileSize`, from imports under a `util` package, and readable helper names such as `ToastUtils.showShort`. So I will align this dialog the same way: `Utils.getApp()`, `getFileSize` and `FileSizeFormatter.format`. This is a rename only. Behaviour should stay the same, including the empty-list guard, the "yyyy/MM/dd HH:mm" timestamp and the description layout. I still need to check the dialog's imports, which probably also point at the old package, and confirm that `format` takes the same (long, int) arguments as before. A test should pin down the receive record. With a few known files, the description should be the count, then the size label, then the formatted total. The cached file should be created under the cache dir with the stream contents.